Adding a class or a program to the device calendar crashes when its location is missing, because the location's time zone is read without a check. When a date cannot be parsed, the code logs the error and still inserts a broken event instead of telling the user. Reservations can also fail to save because the converted date is parsed in the wrong format. Event durations are wrong too: anything that is not a whole number of hours gets rounded down. Calendar export should work reliably and show correct times and lengths.

Today the class and program paths call convertAPITimeZoneToDeviceTimeZone with location.getTimeZone() in four places each: the initial start and end, and again inside the "view" dialog callback. None of these checks location for null. A class or program whose location record is absent throws a NullPointerException before anything reaches the calendar. I plan to work out the zone once per method, right after eventID is set. It is the location's zone when there is one and TimeZone.getDefault().getID() when there isn't. That local is never reassigned, so the dialog lambda can capture it and reuse it, and the fallback rule lives in one place per method instead of four.

The catch blocks for ParseException only print the stack trace. Execution then falls through to values.put(CalendarContract.Events._ID, eventID) and the rest of the insert. startDate may be unset at that point, and eventID may be the raw class or item id instead of the one from getEventId. The user ends up with a half-built event or a silent failure. In both catch blocks I'll call showErrorMessage(activity) and return. I still need to confirm that this helper exists in the class with that signature and that its wording suits a date failure, not only a permission failure.

The reservation path formats the converted time with SERVER_DATE_FORMAT and then parses the result with SERVER_DATE_FORMAT. The class and program paths instead parse the converted string with the "yyyy-MM-dd HH:mm:ss" pattern. So convertAPITimeZoneToDeviceTimeZone probably returns that pattern, not the server's own. I'll parse the reservation start and end with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.ENGLISH), so it matches the other paths and doesn't depend on the device locale. I'll leave the class and program parses alone here. Creating a fresh instance also avoids reusing the shared SimpleDateFormat, which is not thread-safe.

The duration helper divides two longs by the int 60 * 60 * 1000 and then stores the result in a float. The division is integer division, so 90 minutes becomes 1.0 hour and the check diffHours < 1 never sees a fraction. Making the divisor a float fixes the truncation. Showing "1.5" hours would read badly next to the integer format that calendar_event_duration is given, so I'll add a second condition: when diffHours is not a whole number, fall through to minutes. Whole hours still show as hours, and everything else shows as exact minutes. The minutes division itself stays integer, which is fine because the source times come from a seconds-level format.

Several details need care. TimeZone and Locale must be imported if they aren't already. The lambda must capture timeZone as effectively final, which holds because I assign it once. Programs with an empty getEventDateRange() list still go through get(0), which the null check does not guard, so that is worth a look later. The device default zone is only a best guess for events whose location is unknown. It is still better than crashing, and it matches what users see elsewhere on the phone.

Tests should cover a class and a program with a null location: neither should throw, and both should produce times in the default zone. A malformed begin or until string should lead to the error message and no insert. A reservation start string should round-trip through the conversion and the English parser. For durations, 30 minutes should give minutes, 60 should give one hour, 90 should give 90 minutes rather than one hour, and 120 should give two hours.